Editing a malfunction to-do booking and sending it to the server does not work. The modification path builds its upload request with no argument at all. The arg classes also discard the booking they are given, and the upload body carries only the user's token and id. The result is that the server never receives the booking being changed. A modification should upload the edited booking for the current user, including its type, building, floor, unit, booking times and booking id.

Right now `newModificationInstance` returns `new UploadMalfunctionToDoBook` with a null-cast `UploadMalfunctionToDoBookArg`. Anything that reads the arg on that path probably fails, most likely when the request body is built and reads `arg.mUser`. Even if a real arg were passed, it would still be empty. The `UploadMalfunctionToDoBookArg(MalfunctionToDoBookBean)` constructor and the `ModifyMalfunctionToDoBookArg(UserInterface, MalfunctionToDoBookBean)` constructor both have empty bodies, so `getMalfunctionToDoBookBean()` returns null. The JSON object that is built only adds `UserToken` and `UserId`.

I'll have each of those two constructors store the bean it receives. In `newModificationInstance` I'll build an `UploadMalfunctionToDoBookArg` from `aArg.getMalfunctionToDoBookBean()`, set its private `mUser` field directly to `aUser`, and pass it on. The nested class can reach that field, so there's no need for a setter. I'm leaving `ModifyMalfunctionToDoBookArg` ignoring its `aUser` parameter, because `newModificationInstance` already receives the user itself.

In the body builder I'll add `DoType`, `Building`, `Floor`, `Unit`, `BookTimeList` and `MalfunctionToDoBookId` next to the token and user id. The value for `BookTimeList` comes from `arg.BookTime`. I still need to check what `arg` is typed as at that point. I also need to check that it really exposes those fields and that they get filled in from the bean. If they are never populated, the server will get nulls. The `String`-id constructor of the upload arg leaves the bean unset, so that path needs a look as well.

A test should build a modification instance from a user and a populated bean. It should then assert that the request body contains the user's token and id, plus each booking field with the right value. In particular it should check that the id goes under `MalfunctionToDoBookId` and the time under `BookTimeList`.